In the phone-login verification code input, pressing delete on a filled digit cell also wipes the digit in the cell before it. Users lose two digits for one keypress. Delete should clear only the current cell when it holds a digit. It should step back only when the cell is already empty.

Today the KEYCODE_DEL branch in PhoneCodeView always calls setText(null) and then focusPrevious(). As its own comment says, focusPrevious also empties the previous cell, so one delete on a filled cell clears two digits. My fix checks the cell first. If text is null or empty, I call focusPrevious, which moves back and empties the earlier cell. Otherwise I only call setText(null) and leave focus where it is. The handler still returns false, so the default delete handling runs as before. I am not changing focusPrevious itself, because the empty-cell path still wants its clearing behaviour.

The existing test already covers delete on an empty cell: cells[2] is empty, and the delete empties cells[1], leaving "1". I will add a case that refills cells[1] with "2" and presses delete on that same cell. The joined text must come out as "1", which shows that cells[0] keeps its digit.